There is no way today to send the app's API traffic to a different server, such as a local or staging backend, for testing. Every API client talks only to the base URL it is built with. I want one runtime setting, the system property alsanix.server (for example http://127.0.0.1:8080/), that sends all API clients to that server and keeps each endpoint's path. When the property is unset, behaviour must not change. The client factory also uses unclear short names for OkHttp and Retrofit calls, which makes this work hard to review. Those should read clearly.

ApiClientFactory builds every Retrofit service in the app. SupportApi, ContentApi and SbtApi go through buildRetrofit. RecommendationService is created by createMeditationLogApi, which also goes through buildRetrofit. RawApi is the exception: createRawApi assembles its own Retrofit.Builder. Every path passes the caller's baseUrl straight to baseUrl(). The host is therefore fixed by whatever the callers supply, and nothing can redirect it at runtime. That is the whole reason a local server cannot be used.

The factory is also hard to read. The constructor takes an unclear type b_2. The OkHttp builder is driven through one-letter methods: a() adds the interceptor, b() is called only when useCache is true, and e() takes a list of l.c, l.d, l.e and l.f. Retrofit's client is set through g(), and the call adapter comes from RxJava2CallAdapterFactory.d(). Before I change URL handling I want these to use the real OkHttp and Retrofit names. That means Authenticator, addInterceptor, authenticator, connectionSpecs with RESTRICTED_TLS, MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, client(), and RxJava2CallAdapterFactory.create(). Inside the interceptor, body() and url().url() replace a() and u(). The service interfaces and deserializers get the same treatment: Single, GET, POST, Query, JsonDeserializer and so on. Behaviour should stay the same apart from the readability.

I could pass an override into each create method, or add a constructor argument. Either way every caller would have to change, and it would be easy to miss one. I would rather read the setting in exactly one place. A static serverUrl(baseUrl) method reads System.getProperty("alsanix.server"). If the property is null or empty, it returns baseUrl untouched. Otherwise it parses both URLs with HttpUrl. It takes scheme, host and port from the override and keeps the rest of the base URL. Path and query stay as they are, so "adult/android/v1"-style endpoints resolve the same way against the new host. buildRetrofit calls it. createRawApi does not share that builder, so it has to call serverUrl itself, or RawApi would quietly keep the old host.

Some edge cases need care. HttpUrl.port() returns the scheme's default port when none is given, so an override without a port still works. A malformed property value makes HttpUrl.get throw when the client is built. I think that is acceptable for a developer setting, but it should fail loudly, not fall back. RawApi's endpoints use absolute paths like "/api/users/{user_id}/...", so only the host matters for them. Because CLEARTEXT is in the connection spec list, OkHttp will allow plain http to a local server. Android's own cleartext policy probably still needs a look for debug builds.

The interceptor keeps its current behaviour. It proceeds with the request and, when there is a body, peeks it and records the request path in Crashlytics under "REQUEST". The authenticator is still attached only when useCache is true, which happens in createSessionApi and createMeditationLogApi.

Tests should pin down serverUrl directly. With the property unset, and with it set to an empty string, the input comes back unchanged. With it set to a host and port, the result has the new scheme, host and port, and the original path and query are kept. A test should also check that a port-less https override gives the default port. Each test must clear the property afterwards so it does not leak into other tests.